The AppController accessors for the app's screens have names that don't match what they return. getLoader returns the login screen, getProfile the progress screen, getSounds the sync-mode choice, getOptions the log, getMenus the password form and getRecords the verify-code form, and the field game holds the sync manager. This makes the tests hard to read and easy to get wrong. The names should say what each screen is, and the tests should read accordingly.

Right now AutoLoginTest reaches the login screen through getLoader and checks that the progress screen is on top by comparing with getProfile. It identifies the sync-mode choice after pressing upload with getSounds, and it reads the logged-in account through the field game. None of these names says what the object is, so a reader has to remember a private mapping. The same mismatch runs through LoginTest, AddressBookPasswordTest, CancelTest, UploadMergeTest, UploadOverwriteTest and VerifyCodeTest. I'm giving AppController accessors named for their screens: getLoginScreen, getProgressScreen, getSyncModeScreen, getLogScreen, getPasswordForm and getVerifyCodeForm. I'm also calling the field syncManager, because it is a SyncController2 whose getAccount, getSession and getTask are what the tests use. Keeping the old names as aliases would leave two ways to say the same thing, so the tests switch over outright.

This is a pure rename. Every assertion keeps its behaviour: the same screen must be on top, the same account string is expected, and the empty account after a wrong password stays "". In AutoLoginTest the stored password "secret1" still appears in the field after upload, and the test still waits for account "10001". The upload helper still fires twice with the sync-mode screen in between. Local variables named game, as in CancelTest, get the new name too, so the tests read consistently. Any remaining callers of the old accessors elsewhere in the app still need a look so everything compiles. The existing tests passing unchanged in meaning is the check.